Paying for a water subscription from the subscription cart never saves the subscription. The payment gateway reports the payment as verified, but the cart ignores that callback. The order is only stored on a separate status-check path, so a customer can pay and end up with no subscription on record. When the payment goes through, the subscription should be stored as confirmed, with the cart's quantity and number of deliveries and the payment reference. A failed payment should still show "Payment Failed" and store nothing. Both outcomes need test coverage so this cannot silently break again.

In WaterSubscriptionCart, onPaymentVerify(String orderID) has an empty body. The code that actually records a subscription sits inside a branch that runs when an orderStatus equals "SUCCESS". That branch shows a "Success" toast, reads the "subscription" and "userInfoMobNo" preferences, and computes the price fields from itemPrice, deliveryCharges, numberOfJars and grandTotal. It then calls createOrder. The gateway's own success signal reaches the cart through onPaymentVerify, and it is dropped there. That is why a paid subscription can go unrecorded.

I want one place that turns a successful payment into a stored subscription, and I want both callers to use it. I'll move the body of the SUCCESS branch into a method, paymentSucceeded(String txnRefID), and have onPaymentVerify call it with its orderID. The SUCCESS branch should probably call the same method so the two paths cannot drift apart, but I still need to check which reference that branch should pass. I could copy the block into onPaymentVerify instead, but that leaves two long copies of the same field gathering, and they would differ as soon as someone edits one. The method keeps subscriptionId as the stored order id and passes txnRefID as the payment reference. It sets the status to "Confirmed".

In the existing WaterTest, the test subscriptionFromTheJarBalanceReachesItsCartTotal builds the cart inline. It opens RegularOrderFragment, taps SUBSCRIBE, chooses 1 can, 3 deliveries and a start of tomorrow, and then launches WaterSubscriptionCart. I'll pull that into a private helper that returns the cart, so the total assertion of "135" and the new payment test share the same setup. Tapping pay creates the payment order through Retrofit, so the test class needs Robolectric to instrument retrofit2. setUp also has to keep the BackendServer that AppHost.start() returns, so the test can read server.store.

The new test runs in two halves. First, the unpaid case: tap pay, wait for the "Payment Failed" toast, which the cart probably shows on failure, and assert that subscription_orders is still empty. Second, the paid case: switch the gateway test double to paid, build a fresh cart, and tap pay. The test then waits until a subscription_orders row shows up. I'll reset the paid flag in a finally block so a failure here cannot leak into other tests. One edge case is that the failed half must not leave anything behind that the paid half could later read as its own row. Checking that the list is empty right after the failure covers this.

The stored row should show the cart's values: order_quantity "1", deliveries "3" and order_status "Confirmed". I'll also assert that payment_id equals orderID. That holds only if the id handed to onPaymentVerify is the same as the cart's subscriptionId, which is probably how the gateway order is created. I still need to look at the test double to be sure. This check pins down that the verify callback's id is what gets stored as the payment reference.